When two session reminders go off and each posts its notification, tapping the first one opens the reminders screen, but tapping the second one afterward should open it too. Each notification's tap should work on its own, no matter which was tapped first. Users with several weekly reminders rely on every notification taking them to the app.

The existing tests in this file check reminder notifications one at a time, for example that nothing is scheduled when notifications are off. None covers two notifications on screen together. The likely risk is that both notifications share one content PendingIntent, with the same request code or an equivalent intent plus one-shot or update flags. Tapping one would then use up or overwrite the other. I can't confirm the cause from this file, so the notification-building code still needs a look. Here I only want a regression test that pins the behaviour down.

The test inserts two enabled reminders with distinct ids, 7 and 8, on different days and times: Wednesday 9:30 and Thursday 18:00. I use different ids so any request-code collision would show up. I send ACTION_BOOT_COMPLETED to trigger scheduling, which is simpler than calling the scheduler directly, and it exercises the real receiver path. I then fire every scheduled alarm's operation and idle the main looper after each one. The test asserts that exactly two notifications are shown. It then sends each contentIntent in turn and checks that the next started activity carries the action extra "Reminders". Checking each tap separately is what catches a first tap that consumes the second. Exact alarms must be allowed first, or nothing may get scheduled.